When the meeting's command-status changes report that recording has begun, or that cloud recording failed to start in time, the screens' dialog session should show the matching dialog. Today nothing pins this down, so users could miss the recording-consent and cloud-failure notices.

The sessions test already drives native messages through send() and checks tips and views, but no case covers CONF_CMD_STATUS_CHANGED reaching the dialog session. The example runner also needs to go through the same flow, so I am adding steps there too. Status 90 should raise the consent dialog with the text "By staying in the meeting, you agree to be recorded." After the user taps OK, status 49 should raise a second dialog that says "Cloud recording did not start in time". The parts of the project that route these statuses into the dialog session probably still need a look, to make sure the message is forwarded and not swallowed.

I set up with ConferencePart2Example.withDocuments(), which matches how the nearby tests start. The test clicks OK between the two statuses so the second dialog is shown on its own, not stacked under the first. It asserts that each text appears through find() on dialogView(). That keeps the test tied to what the user sees rather than to internal state.